The data-binding classes in the app take a project-local `lib.binding.BindingComponent` in their constructors. The AndroidX data-binding runtime works with its own `androidx.databinding.DataBindingComponent`. The two types do not line up, so these bindings can't be created or mapped through the standard runtime. They should accept the standard AndroidX component type so they plug into the library directly.

Right now `StudentProfileBinding3` imports `lib.binding.BindingComponent`. It uses that type in both its public constructor and its private three-argument constructor. The public constructor forwards the component to `ViewDataBinding.mapBindings` with a count of 13 and `sViewsWithIds`. The private constructor hands it to the `StudentProfileBinding2` superclass. Both of those take the AndroidX component, so the custom type is a mismatch at every point where the component actually goes.

The fix is to switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the body untouched. Adapting or wrapping the custom type in each class would be the other option, but it adds indirection for no gain. The same swap has to be made across the sibling bindings at once: `VideoPlayerBinding`, `WeekDayTabsBinding`, `TitleVisibilityBinding`, `HeaderTabsBinding`, `VideoSectionBinding`, `ImageCardBinding2` and `RoutineCardBinding`, plus others. If any are missed, signatures will be mixed across the hierarchy. The superclasses such as `StudentProfileBinding2` probably need the same change and still need a look. Any remaining callers or uses of `lib.binding.BindingComponent` also still need checking. A test should inflate the layout through the standard runtime with the AndroidX component and check that the bound text fields at slots 1 to 6 are set.